Java callers in this view still reach the Navigator singleton through `Navigator.instance`. Across the app, that accessor no longer matches how Navigator and similar singletons such as RoomEventBus and SvgaUtil are exposed, so these room-open clicks need to use the current singleton access.

Right now the three click handlers, onFirstRoomClick, onSecondRoomClick and onThirdRoomClick, each call Navigator.instance.openRoom with the context, the room's uid and its avatar. Navigator's singleton is now reached through INSTANCE, which is probably the Kotlin object form. The same is happening to RoomEventBus and SvgaUtil elsewhere, so `instance` won't resolve and this file has to follow.

I considered keeping an `instance` alias on Navigator. I'm not doing that: it keeps two names for one object, and the other call sites are already moving to INSTANCE. The only edit here is the accessor name. The arguments and the click behaviour stay the same. Every Navigator.instance use across the project still needs a check, including the files I haven't opened. There's no real logic to test. A successful compile is the real check, plus a quick confirmation that tapping each ranked room still opens the right room.